The scene classes have meaningless parameter names like arg0. Examples are the CaveScene constructor, onResult and onTouch. This makes the scripted map logic hard to read and review. Parameters should have descriptive names that match the ones used in sibling scene classes, with behaviour left unchanged.

In CaveScene the constructor takes a com.easy.fairytaleII.main.GameScene called arg0 and stores it in gameCanvas. onResult switches on an int arg0, where case 0 sets saveSlot to 1 and loads "山洞平台". onTouch forwards arg0 to super and checks it against soldier. None of these names says what the value is. The sibling scenes I am touching (SeaScene, ShipwreckScene, PierScene, DeepSeaScene and SeaMapScene) give their constructor parameter a mix of names, such as arg0, g, scene or gc. I want one convention for all of them: canvas for the game canvas, result for the dialog choice, and touched for the object the player touched.

This is a pure rename. I keep the bodies identical: the switch cases, the saveSlot assignment, the super.onTouch call, and the equals check against soldier. I will not use this.gameCanvas = gameCanvas here, because canvas avoids shadowing the field. Nothing external binds to parameter names, so callers need no change. Compiling is the main check. A scene-loading smoke test should confirm that talking to the soldier still locks the map and that result 0 still travels.